The book list detail page ("书单详情") offers no way to share a list. Its action bar shows only the title. Readers want to pass a good book list to friends, so the page needs a share button in the top bar. Tapping it should open the usual share panel with its "分享到" heading and the WeChat target.

Right now `onActionBarCreate` in SpecialBookDetailsActivity returns a bare `ActionBarConfig` carrying only the "书单详情" title, so nothing appears on the right side of the bar. I plan to add one clickable item built from `createShareIcon()` through `addItemView`. That reuses the action bar's own item mechanism rather than putting a separate button into the page layout, so it lines up with how other screens probably add bar actions. The click should open the share dialog. I still need to check that the activity's click handling sends this item to the share panel, and that it copes with being tapped before the list data arrives.

In CommunityScreensTest I'll add a Robolectric test. It builds the activity with `createIntent(ctx, "s1")` and waits until the list title "睡前读几页的老书" has been laid out, so the share has content. It then clicks the first child of `action_bar_right_linear_layout`. Finally it asserts that `ShadowDialog.getLatestDialog()` shows "分享到|微信|". This pins both that the button sits first in the right slot and that it really opens the panel.